The booker's manual route and pharmacy tests label their Javadoc and comments with job codes such as B22, B23 and B24, and the class comment cites "jobs B22-B24 of notes/JOBS.md". The helper comment also says "B10's picker", and one visit comment calls the form "the B05 form". A reader has to look up these codes elsewhere to learn what they mean, and the comments stop being true if that numbering changes. Each comment should instead say in plain words what it covers, and the other job test classes should get the same cleanup.

Right now every test in this class has a comment that begins with a job code. B23 marks the manual route list, search, call and Sync Down test. B22 marks the manual-route visit and the photo test. B24 marks the two pharmacy tests. The class Javadoc points to "jobs B22-B24 of notes/JOBS.md", and the product helper's Javadoc mentions "B10's picker". The plain description that follows each code already says what the test covers, so the code adds nothing except a pointer to an outside document. That pointer goes stale whenever the numbering or the notes file changes.

My approach is to strip the codes and keep the descriptions. I don't want a glossary or a new reference scheme that would tie the tests to something else again. Most comments only lose their "Bxx:" prefix, and the first remaining word gets a capital letter. The visit comment needs real rewording, because "the B05 form" means nothing without the code. I'll call it "the route visit's form", since that test opens the same visit screen a route customer uses. "(B10's picker)" can simply go, because the helper already says it picks the first product of the picker. The class Javadoc becomes "The order booker's manual route and pharmacy visits."

The same codes appear in the sibling classes, so they need the same treatment. BookerVisitJobsTest uses B01-B18, DeliveryJobsTest uses C01-C12, and ManagerMarketVisitJobsTest uses D12-D17 and D27. That last class also has a "SLIPS #15" reference. Where a code stands for a step, such as "D27 sends them", I'll name the step instead, as in "the close day sends them". Combined codes like "B01/B05 rule:" or "C01 + C02 at login" need to be rewritten so the sentence still reads. Other files probably carry codes too, and I'll search for them.

Only comments change, so test behaviour stays the same. No test names, assertions, helpers or SQL are touched. No new test is needed, and the existing tests passing as before is enough. One last search for any remaining job code or "JOBS.md" mention across the test sources will show the cleanup is complete.